The body field for a body's world position is named `localCenter`, which reads like a coordinate in the body's own frame. It is really the absolute position that integration, collision and the solver use. It should carry a name that says that, so physics code and tests read correctly and stop misleading readers.

Body declares `localCenter` with a javadoc that already calls it "the position of the body". World integrates it with velocity times timeStep. CircleBody builds its bounding box from it. PolygonBody adds it to world vertices after rotation. ContactSolver measures anchors from it. So "local" is wrong: the value is a world-space position. The misleading name invites mistakes, for example confusing it with `localVertices` or the contact's `localPoint`. I rename it to `position` everywhere, including clone paths and the comments that mention it. That is better than leaving the field alone and only fixing the docs, because the name is what readers see at every use.

This is a pure rename, so the numbers must not change. The tests in StorageTest read the ball's y and the swing's x through this field, and CollisionTest checks `top`'s y against 8.1f. They need the new name and should pass unchanged, which pins down that the behaviour stays the same. Any other users still need a look, since the build will catch them.